The cart quantity focus listener no longer builds. It reads the quantity threshold from the session limits under a field name that the limits object no longer has. The listener should check the cart's quantity limit exactly as before, in both the grouped and the single-item cases. Until this is fixed the cart screen cannot be built or used at all.

When a quantity field loses focus, the listener clamps the input. It then works out a projected total: in the grouped case the change from the previous value is multiplied by groupSize and added to stock, and in the single case the change is simply added to stock. If that total is greater than or equal to the threshold in SessionManager.getLimits(), it trims the value and shows the limits message as a toast. Every one of those reads uses `minimum`. The limits type now names that threshold `count`, so these references probably no longer resolve. The surrounding files are being moved onto the current helper and field names in the same way.

I only point the references at `count`. That covers the comparison and the excess or allowed calculation in both branches. The `>=` comparison, the rounding-up spread across the group and the fallback to the previous value all stay as they are. I leave the comments that say "minimum" alone, because the arithmetic they describe does not change. Adding a `minimum` alias on the limits type would only keep two names alive for one value. A test should pin down totals just below and exactly at the threshold in both branches. The single-item example in the comments is a good one to assert: previous 4, stock 12 and a limit of 10 should give 2. It is also worth checking that any other readers of the limits object are updated.